The notification click-intent configurator depends on an opaque type, `r16`, with a field `a`. It should use the notification library's real metadata type and its click-intent property. That way the code says what it does and builds against the actual library API, like the other notification configurators.

ContentIntentConfigurator is a function object taking `r16`. It builds a PendingIntent for InitActivity, with a branch on Build.VERSION.SDK_INT against M, and assigns it to `meta.a`. Nothing in that names what `r16` is or what `a` means. MessagingService builds its notification through `m16(l16(...))` and invokes its own `contentIntent` lambda with `creator.a`, so the metadata type is clearly the notify library's Payload.Meta and `a` is its clickIntent. I'll switch the import to io.karn.notify.entities.Payload.Meta, change the function type and the parameter to Meta, and assign to `meta.clickIntent`.

The intent construction, the SDK branch and the context/targetType/communicationId parameters stay the same. The sibling configurators for header, content and AliMessage, and MessagingService's `Notify.with(...).meta(...).show()` chain, need the same treatment. Otherwise the modules won't compile together. Any other user of ContentIntentConfigurator still needs a check. A test should confirm that invoking it on a Meta sets a non-null clickIntent.